The tests that wait on asynchronous view-model state each carry their own copy of the same polling loop. It idles the main looper, sleeps, and gives up silently, so a timeout shows up later as a confusing cast failure. I want one shared wait whose timeout fails clearly.

Today this test calls model.refresh(false) and then loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, stopping early once locationState holds a NearbyLocationState.Loaded. If the loop runs out, nothing fails at that point. The cast to Loaded on the next line then throws a ClassCastException, or hits a null, that says nothing about waiting. The same loop appears in the country search, distance, nearby airport, country airports and departures tests. FlightDetailViewModelTest keeps a static await that at least asserts the condition at the end.

I am moving all of them onto the shared Wait.await in the testing package, with the condition passed as a lambda. That drops the Looper import here. I pass Duration.ZERO to match the other view-model tests; its exact meaning is probably "no extra settle time" and still needs a check against the helper. The helper must still idle the main looper while it polls, or LiveData posted values never land. The Loaded assertions (at least two airports, CDG first) should stay exactly as they are.